The key handling in AuthScreen and the other mod screens compares key codes against bare numbers like 257, 335 and 258. Nobody can tell at a glance which key each one means. The checks should say which key they mean in readable form, and behaviour should stay exactly the same.

In AuthScreen's method_25404, the key code from e.comp_4795() is tested against 257 and 335 to submit or move focus to pass2. It is also tested against 258 to toggle focus between pass and pass2. The Tab check carries a comment, but the Enter check has none, and the same magic-number pattern repeats in WelcomeScreen, BugReportScreen, AdminScreen, QteScreen, HubScreen and TutorialScreen. These values are GLFW key codes, so I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_TAB. I prefer that to private constants in each screen or a shared helper class, because GLFW is the source of the numbers and a reader can look them up there.

This only renames values, so the logic and control flow don't change. The keypad-Enter case must be kept where it exists, and BugReportScreen, which only checks plain Enter, shouldn't gain it. The same care applies to the letter and digit range in HubScreen.latinKey, which relies on GLFW_KEY_A..Z and 0..9 matching ASCII. A test would send Enter, keypad Enter and Tab to AuthScreen and check that focus and submission behave as before.